The tide chart helper keeps all of its state in static fields: the activity, the chart and the data list. When a screen shows more than one tide chart, or when a second helper is created before the first one draws, every chart gets the last chart and the last data set. Each helper object should draw the list passed to its own setData into the chart passed to its own constructor, with no interference between instances.

Right now TideChartScrollview declares activity, realList, realListEntity, values1, lineChart and lineChartEntity as static. The constructor and setData write into those shared slots, and initChatViews is itself static, so it reads whichever activity, chart and list were stored last. The class comment and the setData comment already admit this. With two instances alive, the first one's initChatViews can end up drawing the second one's data into the second one's chart. The old first chart then stays empty or stale.

The cause is the shared storage, so the straightforward fix is to make every one of those fields an instance field and make initChatViews and updateLinehart instance methods. The constructor and setData then assign through this rather than the class name. Another option would be to keep the statics and pass the chart and list into initChatViews as arguments. That still leaves values1 and the other working fields shared, and it changes the call shape for every caller, so converting the fields is cleaner. Both comments also need rewording so they describe per-instance behaviour.

Any caller that currently invokes TideChartScrollview.initChatViews() statically, or reads TideChartScrollview.lineChart or realList through the class, stops compiling and must switch to using the instance. I still need to search the project for those uses. The setData-before-initChatViews ordering still matters, and the realList != null check keeps covering the case where it is skipped. A test should build two instances with different charts and lists, call setData on both, then initChatViews on the first, and confirm that the first chart holds the first list's entries.